Older screens that verify a phone number have no shared EventListener and only know one simple failure callback. Today FirebasePhoneVerification can only be built with the full set of arguments, so these screens cannot use it. They need a simpler way to construct it: success gives a string, and every failure, including a wrong code, goes to one callback.

FirebasePhoneVerification's primary constructor takes an EventListener first, then the activity, and separate callbacks. One of those is onVerifyFailedMessage, which takes a nullable String response. The older screens keep no EventListener. They only have an activity, a success callback taking a String, a no-argument failure callback, onCodeSent, and an optional EditText. I am adding a secondary constructor with exactly that shape, so these screens don't each have to build a listener and adapt lambdas. It creates a fresh EventListener from a ResourceProvider on the activity's applicationContext. It turns the success value into a string with toString(). It sends both the general failure and the failed-verify message to the same onFailed, so a wrong code looks like any other failure.

The trade-off is that every old screen gets its own private EventListener. Its timer and resend LiveData are seen by nobody unless a screen reads them. That is probably fine, since these screens don't observe it. A test should build the object through this constructor and check three things: success hands over the string form of the value, and both a general failure and a wrong-code failure call onFailed once. The callers of the old screens still need a look to confirm their argument order matches.